When the IxvaVia AIR extension reports download progress, the "ixvavia_updateprogress" event can carry a percentage other than the one that triggered it. After the extension's context is recreated, events go to the old, disposed context and the game never receives them. Each progress event should report its own percentage, and every status event should reach the context currently in use.

The download loop computes a percentage into the shared `progress` field. When it rises, the loop posts an empty UPDATE_DOWNLOADING message. The handler later reads `progress` on the main thread, and by then the download thread may have moved it further. So the reported value is whatever the field holds at handling time, not the value that caused the message. I'll pass the value in `msg.arg1` through `obtainMessage(what, arg1, arg2)`, so each message carries its own snapshot. The handler then never touches the field.

The second problem is in `instance(context)`. It builds the singleton once and ignores any later context. If AIR disposes the extension and creates a new context, `_context` still points at the dead one, and every `dispatchStatusEventAsync` goes nowhere. I'll assign `_context` on every call, not just the first. A test should drive a download, dispose the extension, create a new context and re-enter `instance`. It should then assert that the progress values arrive in ascending order and that the events reach the new context.